Some tournament lobby text is still hard-coded in English: the registration states (registered, wait-listed, not playing), the seated-players heading and the list title. Translators cannot reach it, so non-English players see mixed-language screens. This text should come from the shared localized string set, like the other tournament labels do.

Today TournamentStrings holds LocalizedString constants in StringGroup.common, such as minMaxChips and tourNotOpenForRegistration. It has nothing for a player's registration state or for the headings of the tournament player list, so that UI probably builds those labels from literals. The fix matches the existing pattern: add LocalizedString entries with keys REGISTERED, WAIT_LISTED, NOT_PLAYING, SEATED_PLAYERS and LIST_TITLE, all in StringGroup.common. Keeping them in this class, next to the related tournament strings, beats putting them in a generic place. Other string classes (ButtonStrings, GameMessages, TableStrings and the rest) get the same treatment in the same pass.

Every new key needs a matching entry in the common resource bundles for each supported language, or the lookup falls back or shows the raw key. The call sites that now use literals still need a look so they can switch to these constants. A test should check that each new key resolves in the default bundle.